On the Me screen, the date range shown as "begin — end" comes out wrong when formatting the dates for the current language fails. The range should then fall back to a consistent yyyy/MM/dd form for both dates, not a mix of styles or broken text, so the range always reads correctly.

The try block first cuts `beginTime` and `endTime` down to their date part by splitting on the space. It then overwrites `beginTime` with the `LanguageDateUtil.UTCTimeToLanguage` result before converting `endTime`. If the `endTime` conversion throws, the catch block receives a `beginTime` that is already language-formatted. It also receives two values that no longer carry a time part. Yet the fallback calls `DateHelper.convertFormat` with the input pattern "yyyy-MM-dd HH:mm:ss". That pattern no longer matches the trimmed strings, and it cannot match the language-formatted begin date either. The fallback therefore probably misparses the dates or throws again.

I'll hold the converted begin date in a local value and assign it to `beginTime` only after `endTime` converts too. That way the catch always sees both values in the plain yyyy-MM-dd form. The fallback input pattern then becomes "yyyy-MM-dd" to match. A test should cover the case where the begin date converts but the end date throws. Both dates should then appear as yyyy/MM/dd, for example "2023-01-05 10:00:00" showing as "2023/01/05".